The older relationships screen (the follow/fans view, which no menu reaches today) has no request helpers behind it, so it cannot load whom I follow or who follows me. The party theme listing has the same gap: it cannot fetch the parties for a given theme page by page. Both screens need paged data from the server, "my/follows" and "my/fans" for the relationship lists and "party/list" filtered by theme for parties, so that they show real content when opened.

Right now RequestUtils wraps each backend endpoint in a static method. Each one builds a HashMap of fields, signs it with Sign.setSign, calls the matching ApiUrl method, composes with RxHelper.observableIO2Main bound to the activity, and subscribes the MyObserver. There is nothing for the party theme list or the follow/fans lists, so those screens have nothing to call. The interface methods PartyThemeList and FollowFans, returning BaseResponse of PartyBean and FollowFansBean, are being declared in ApiUrl alongside this work. So here I mostly need helpers that follow the existing pattern, plus the two bean imports.

For parties I'll add party_list(activity, themeId, page, observer), which sends "theme_id" and "page" to "party/list". The fans and follows endpoints take the same parameters and return the same bean, and only the URL differs. Two near-identical bodies would be wasteful, so I'll put the shared work in a private my_follow_list(url, activity, page, observer) and expose public my_fans and my_follows that pass "my/fans" and "my/follows". That matches how the visitor helper just above already reuses one API method with a different URL. It keeps the call sites readable without making callers pass raw paths.

Paging is passed through unchanged. The callers probably start at 1, as get_strike does, but that still needs a look in the activity. A test should drive FollowFansActivity against the fake server. It should insert one follows row from the current user to another account, wait until the ListView holds exactly one item, and check that the item's id is the followed account's id. That proves the my/follows path and the FollowFansBean parsing work end to end.